The figures and altitude graph for a track (date, average speed, distance, duration, minimum and maximum altitude, elevation gain, ascents, descents) can only be seen in the track/route editor, and only for a saved track that the editor has loaded. I want the same analysis available on other screens, for any track id, including the track currently being recorded (id -1). The figures should be filled in and formatted exactly as the editor does today, and the editor itself should keep behaving as it does now. Otherwise users cannot check their progress while they are still recording.

Right now `onCreate` of `HMPTrkRteActivity` does all of this inline. It declares the nine `fld*` TextViews and the `HMPViewGrafo` as locals and looks each one up with `findViewById`. It calls `HMPJniInterface.TrkGetAnalisi` with `trkrteDaModificare.tr_IdDb` and a set of holder objects. It formats the results into the fields and feeds the graph. Then, at the very end, it hides `btnCestino` when `bDestroyOnCancel` is set. The analysis code works, but it is stuck inside one activity's setup and reads the id from that activity's loaded record.

The problem is that coupling. The analysis itself only needs two things: the id of the track and something that can resolve the view ids. Nothing in the formatting depends on editor state. So I will move this block into a static, package-visible method on the same class. It takes an `Activity` and an `int idTrk`, does every lookup through `a.findViewById`, and passes `idTrk` straight to `TrkGetAnalisi`. Any activity whose layout contains the same ids (`fldData` through `fldDiscese` and `viewGrafo`) can then call it with its own id. The screen that shows the recording track can pass -1.

I considered two other routes. One is copying the block into the other screen, but then two copies of the formatting would drift apart. The other is making a base activity that both screens extend, which is heavier than needed and forces a class hierarchy on screens that share nothing else. A custom compound view would be cleaner in theory, but it means reworking the layouts. A static helper keyed on view ids keeps the editor's layout untouched and costs nothing.

Inside the editor, the call goes where the block used to be, with `trkrteDaModificare.tr_IdDb`. The comment about one of the two ids having to resolve to a record stays at that call site, because that constraint belongs to the editor and not to the helper. The trash-button logic depends on `bDestroyOnCancel` and `btnCestino`, which are editor fields, so it stays in `onCreate` and still runs after the analysis, as it does today. The label texts set just before it are editor-specific as well and stay where they are.

There are a few edge cases. The helper assumes every one of those views exists in the caller's layout; if a screen leaves one out, `findViewById` returns null and the first `setText` on it will throw. Any new layout therefore has to include all ten ids. Zero values still show as empty strings, for example when `dislivello_m` is 0, and that behaviour moves over unchanged. Whether the native side really treats -1 as "the track being recorded", and handles it while points are still being added, needs a look in the JNI code. I am relying on that convention as the helper's comment states it.

A test should check that the editor shows the same figures and graph as before for a saved track. It should also check that zero-valued fields are still blank and that the trash button is still hidden when `bDestroyOnCancel` is true. For the new use, calling the helper with -1 from a screen that has the same view ids, while a recording is active, should fill in the fields without crashing.